On the policy-and-law list, the pull-to-refresh indicator is released by separate calls scattered across the failure branches of the list response. Any path that misses one leaves the list stuck refreshing. The pull should end on every server answer, whatever its code or body.

In onResponse, after cancelProgressDialog, the code parses the body and reads c with getInt. It calls mListView.onRefreshComplete in three places: the empty-list branch that only logs, the nonzero-c branch after ErrorCodeUtils.getErrorCode, and the JSONException catch. Any new branch has to remember to call it too. An exception other than JSONException bypasses all three calls. The success path presumably relies on the handler to end the pull, and I still need to check that.

I'll call onRefreshComplete once, right after cancelProgressDialog, before any parsing, and drop the per-branch calls. Adding a finally block is an alternative, but ending the pull first is simpler and does not depend on how parsing turns out. The comment about c then only needs to say that the catch prints. If the handler also calls onRefreshComplete on success, it now runs twice, so I need to confirm a second call is harmless. The same edit belongs in the sibling list activities. A test should check that the pull ends for a nonzero c, a missing or non-numeric c, a malformed body, an empty list and a normal success.